On the cloud WeChat list screen, several things misbehave. First, each row's countdown timer keeps running after the screen is left, because only the most recently started countdown is stopped on exit. Rows that get rebound also start a second countdown on the same text view. Second, a failed "load more" still moves the page counter forward, so the next attempt skips a page. Third, a response with no result object crashes the screen. Fourth, the "all loaded" state is never reset on refresh. I want timers cleaned up, paging kept correct, and a null result handled without a crash.

Today the `daojishi` callback starts an Rx countdown for a row and stores the result in the single field `mdDisposable`. Each call overwrites that field. `onDestroy` disposes only `mdDisposable`, so every earlier countdown keeps ticking and writing into views of a dead activity. The same text view can also be bound again when the list refreshes or a row is recycled. A new countdown then starts while the old one still updates `tv_timer`, and the two fight over its text.

I want each countdown tied to the view it updates, so I'll keep a map from the `TextView` to its `Disposable`. At the top of `daojishi` I remove and dispose any existing entry for `tv_timer`. After subscribing, I put the new disposable in the map. In `onDestroy` I dispose everything in the map and clear it. I'll leave the existing `mdDisposable` handling in place, since a second dispose call on it should probably be harmless. Keying by data id is another option, but the conflict happens at the view, so the view is the right key. A row whose `djs_time` is empty still gets its old timer cancelled, which is what I want, because the previous data no longer applies.

For paging, the page number goes up before the request is sent whenever `isrefresh` is false. `onFailure` never undoes that, so a failed load-more permanently skips a page. I'll decrement `page` in `onFailure` under the same `!isrefresh` condition. That way the counter always matches the last page that actually loaded, and I'll update the comment that currently says a failed load-more still leaves the counter raised. I considered incrementing only on success. That would change what gets sent to the request, so reverting on failure is the smaller change.

`onSuccess` reads `objResult.getResult().getSettype()` without checking for null. The else branch also calls `getMsg()` on a result that may be null, which is exactly the case that lands there. I'll guard the `settype` assignment. In the else branch I'll show the same "数据异常" text that `onFailure` uses when the result is missing.

`designerListAdapter.isLoadAll` is set to true when the first page has fewer than 10 items, but a refresh never sets it back. Once everything is loaded, pulling to refresh after new data arrives still blocks load-more. I'll reset it to false at the start of the refresh branch, before the size check.

For tests, I'd check these behaviours:
- Rebinding the same `TextView` leaves exactly one active subscription.
- After `onDestroy`, no countdown subscriptions remain undisposed.
- A failed load-more leaves `page` at its previous value, while a failed refresh does not decrement it.
- A response with a null result shows the fallback toast instead of throwing.
- A refresh that returns 10 or more items clears `isLoadAll`.